The test helper that reads the su command log declares a checked IOException. Every test that inspects the su log therefore has to declare `throws Exception` or wrap the call. Reading the log should be callable from any test method or lambda without that boilerplate.

Today `App.suLog()` returns the contents of `SU_LOG` as UTF-8 when the file exists and an empty string otherwise. It declares `throws IOException` because `Files.readAllBytes` can fail. The new test classes call `App.suLog()` in assertions, for example the reboot test checking that the log starts with "reboot\n" and the welcome-menu settings test checking for the busybox copy and the systemui call. The checked exception spreads into every caller. It also rules out using the helper inside a lambda such as a condition passed to `App.await`, unless that lambda's functional interface throws.

I'd rather keep the signature free of checked exceptions than add throws clauses everywhere. So I'll catch the IOException inside and rethrow it as `UncheckedIOException`, which still fails the test loudly with the original cause attached. The missing-file case still returns "". Existing callers that declare `throws Exception` keep compiling. A test that reads the log after an su call pins this down.